The app configuration now exposes the Taobao SDK switch as a positive "enabled" question instead of a "disabled" one, and the old accessor is going away. The Taobao ad manager still asks the old question throughout, so it no longer fits the configuration's new shape and reads as a tangle of double negatives. Bring the ad manager in line with the new accessor without changing when it loads refresh times, refreshes ad data, loads placeholders, installs an adapter or forwards calls to it. Ad behaviour must stay exactly as it is today for every switch state.

Every entry point in TaoBaoAdManager is gated on AppConfig.getInstance().isTaobaoSdkDisabled(). The gates come in two shapes. saveRefreshTime, loadRefreshTime and the adapter-forwarding methods (getTaoBaoAdType, getAdData, sendAdData, onAdShow, onAdClick) act only when the call returns true. The early-return guards in the adapter setup method, refreshAdData and loadPlaceHold bail out when it returns false, written as a negation. So the manager does its work while the "disabled" accessor answers true, and three of the ten guards carry a leading not.

The configuration now offers isTaobaoSdkEnabled as the accessor. If it is the exact inverse of the old one, each guard can be rewritten by flipping the negation. Where the manager tested the disabled value directly, it now tests not-enabled. Where it tested not-disabled, it now tests enabled. The early-return guards lose their double negative, which is most of the readability gain. Keeping isTaobaoSdkDisabled as a thin wrapper would avoid touching this class, but the point is to have one accessor with one meaning, so I'd rather move the callers.

The polarity still reads oddly: the adapter is used while the SDK is not enabled. I am deliberately not changing that here, because the task is to keep behaviour identical. Whether that condition is right deserves its own look. The rewrite must be mechanical, so that each method acts under exactly the same switch state as before.

The main risk is that the new accessor is not a perfect complement of the old one. A different default when the preference is unset, or a different source, would silently flip every gate in this class. I need to check in AppConfig how isTaobaoSdkEnabled is computed before trusting the inversion. The compound conditions need care too. In getTaoBaoAdType, getAdData, sendAdData, onAdShow and onAdClick, only the switch term changes. isAdapterReady, the StringUtils.isEmpty(adSlotId) check and the null checks on context and adSlotIds keep their order and meaning. The early-return guard in the adapter setup method also checks this.adapter != null. That clause, and the existing comments about a null adapter being stored as is and about -1 lying outside the TYPE_ constants, stay as they are.

Beyond this file, I need to search the project for any remaining callers of isTaobaoSdkDisabled and move them the same way. Otherwise they will stop compiling once the old accessor is gone, or keep reading a value the configuration no longer maintains. The other work going on in AppConfig-related code, such as the active reporter posting message 101 and the launcher-ad gate in AdManager, does not touch this switch. I should not fold it into this edit.

A test should fix behaviour for both switch states. With the SDK not enabled and an adapter ready, getAdData and getTaoBaoAdType should delegate to the adapter. sendAdData should delegate and then call the listener with a null slot id. onAdShow and onAdClick should reach the adapter only for non-empty slot ids. refreshAdData and loadPlaceHold should proceed when given a context and slot ids, and the refresh-time tasks should be started. With the SDK enabled, getTaoBaoAdType should return -1 and getAdData false. The adapter should never be called, the refresh and placeholder loads should return early, and adapter installation should be skipped. Running the same cases before and after the edit, and getting the same results, is the check that the inversion is exact.